On the help screen, tapping the send-email button on a device with no email app does not show the "There are no email clients installed." toast. Instead an empty chooser opens. Users without a mail client should get the toast and no chooser at all.

Today onClick builds an ACTION_SEND intent with type message/rfc822 and starts Intent.createChooser on it inside a try that catches ActivityNotFoundException. The comment assumes startActivity throws when no email app exists. That assumption is wrong: the chooser intent always resolves to the system chooser, so nothing throws and the catch never runs. I want to ask the package manager whether the inner mail intent resolves. If resolveActivity returns null, I treat it as not found. Throwing ActivityNotFoundException inside the try reuses the existing toast branch, so the message text stays in one place and I don't need a separate else branch. The comment needs rewording to match.

For the test, a bare Robolectric setup has nothing that resolves message/rfc822. The first click should therefore toast and start no activity. Once a ResolveInfo for ACTION_SEND with that type is registered, a click should start ACTION_CHOOSER, wrapping the mail intent with its type, recipient and subject.